The network callback code in the navigation data loaders still uses unclear short names for the reactive call type and the HTTP response body, along with the `l()` accessor. This makes the code hard to read and maintain. The callbacks should use the real RxJava and OkHttp types, so the response handling is readable and matches the rest of the networking layer.

Right now `PolygonCallbackImpl.onResponse` takes an `f_2` as its api argument. It checks whether the result is a `g0`, and if so, it reads the body with `((g0) result).l()` on a background thread before parsing the JSON. These names tell a reader nothing. The same pattern shows up in `PoiLoader`, `VenueGatesLoader` and `NavigationRateDialog`. I'm moving all of them together to `io.reactivex.Observable` and `okhttp3.ResponseBody`, with `string()` as the body read. PoiLoader and this file share the `app.navigation.callbacks.RequestCallback` interface, while VenueGatesLoader and NavigationRateDialog use `app.nav.core.listeners.RequestCallback` with `onSuccess` and `onError`, and its `onResponse` signature probably has to change in step; that still needs a look.

In this file the logic stays the same. Only the types and the accessor change: it is still an instanceof check, then the body read, then `new JSONObject(data)` inside the existing try. Anything that isn't a ResponseBody still skips that branch, as before. A test should feed a ResponseBody that holds the "getPoIPolygonsResult" array and confirm the polygon callback still fires. It should also check that a body missing that key still fails the way the comment describes.